After login, the client has nothing to drive an online-time reward, so the home screen cannot show or hand out rewards for time spent online. The login response should carry each player's online-time progress, which reward tiers are already claimed, and the timer length for each tier.

In LoginService the login payload already bundles per-player timers. For example, "factorytimer" takes its time from the solution row plus Constant.factory_time, and skills, bag and smelters follow. The client's MenuScene turns each named timer object into an entity and registers it with Director's timepieceAdapters. HomeScene then reads those adapters. For an online reward the client needs a matching "onlinetimer" object, and the server does not send one today. I will read the player's row from onlinetime (id, totaltime, get_lev_1 to get_lev_4) and add Constant.get_timer_lev_1 to get_timer_lev_4. That way tier durations live on the server and the client never hardcodes them.

Rather than computing the remaining time here as the factory timer does, I return the raw columns and let the client entity work out the rest. getJSONObject(0) assumes every user has an onlinetime row. Players registered before the table existed probably have none, so registration and any backfill still need a look. A test should check that login returns onlinetimer with all four thresholds and the stored claim flags.